The database helper is imported from several different packages across the codebase (storage, co, data, db, helpers, app.database). Its DAO accessors are also named inconsistently (getBottleTypeDao, volumeDao, vintageDao, and so on). Callers should use one helper with one set of accessor names, so the code builds against a single class and stays easy to follow.

This picker listener runs when the bottle type changes in the quantity sheet. It sets the label and the selected price from arrays indexed by newValue. It then loads the selected bottle type through storage.DatabaseHelper.getBottleTypeDao(). Index 0 uses subtotal.bottleTypeId, and higher indices use otherSizes.get(newValue - 1). The observer that fills the sheet already treats bottle types as rows of the local volume table and loads them through a volume DAO. So getBottleTypeDao here is a second name for the same thing, and its helper lives in yet another package. I'm moving every caller to database.DatabaseHelper with get-prefixed accessors, and here that means getVolumeDao().

I'm keeping the index mapping and the load arguments exactly as they are, so only the lookup path changes. The result still goes into selectedBottleType, and I still need to check that getVolumeDao().load returns a type that field accepts. The other callers (the observer, fragments and workers) get the same import or rename. The project compiling with no references left to the old packages or accessor names is the main check. A test should confirm that picking index 0, and then a later index, loads the volume for the matching bottle_type_id.